The provider classes in AppComponent2 call accessors on the parent component by their old names: sharedPreferences(), dataDeletionManager() and dailyReportsRepository(). The component's accessors now use get-prefixed names, so these calls no longer line up with the component and must be updated for the graph to resolve again.

Each provider's get() asks `component` for a dependency, passes it to ViewFinder.checkNotNull, and returns it. Three of them still call the bare accessor names. The exposed accessors are now getSharedPreferences(), getDataDeletionManager() and getDailyReportsRepository(), probably because they are now declared as Kotlin properties. So these call sites point at methods the component no longer offers. The related AppComponent and ComponentGraph providers are being moved to the get-prefixed forms in the same way.

The smallest fix is to rename the three calls and leave each provider's shape alone. The local variable, the null check and the return type stay as they are. I could add the old bare-named methods back on the component as aliases, but that would keep two names for the same thing. Renaming the callers is cleaner. Other callers of the old names elsewhere still need a look. A test should build the graph and check that each provider returns the instance the component exposes and throws on null.